The buy screen's Google Analytics lifecycle calls go through opaque single-letter names (`o.a(...).a(...)`), which makes it unclear what they do. Other activities are moving to the readable tracker API. This activity should match them, so that session start and stop tracking stays correct and maintainable.

In BuyActivity, onStart and onStop reach the analytics tracker through an import of `com.google.analytics.tracking.android.o`. onStart calls `o.a(this).a(this)` and onStop calls `o.a(this).a()`. Nobody reading that can easily tell it opens and closes an activity tracking session. The stop call also takes no activity argument, while the readable API is `EasyTracker.getInstance(context).activityStop(activity)`. The base activities (BaseDialogActivity, BaseSherlockActivity) and the statistic enums are being moved to `EasyTracker` and `HitBuilders`. If this activity kept the old form, it would depend on a class name the others no longer import.

I'll swap the import for `EasyTracker` and use `activityStart(this)` and `activityStop(this)`, keeping the `(Context)` cast and the Flurry calls in the same positions so start and stop still pair up. The Flurry key string stays as it is. Other activities that still import `o` probably need the same treatment, so I'll search for them. A test should confirm that start and stop each reach the tracker once per lifecycle.